The estimated time remaining shown while sending files is wrong whenever the transfer speed is reported in a unit other than KB. A speed reported in MB gives an estimate about a thousand times too long, and a speed in plain bytes gives one far too short. The estimate should respect the unit that comes with the speed, so the countdown users see is believable.

In SenderSpeedTask, the speed text in loadTime[0] gets its last two characters stripped. The rest is parsed as a float, truncated to an int `val`, and timeRemaining is computed as remaining bytes divided by `val * 1024`. The comment admits it assumes KB. The suffix that gets dropped is the unit itself, so an "MB" speed is treated as KB and the estimate comes out 1024 times too large. The same division appears again in the fallback branch that retries with commas replaced for other locales, so both places need the fix.

I'll add a small helper that looks at the end of the raw text: "MB" gives 1024*1024, "KB" gives 1024, and anything else gives 1. Both divisions will use it, and the comment will be updated. That beats hardcoding another branch in each spot. Plain-byte text probably doesn't have a two-letter suffix, so stripping two characters there may break parsing; I'm leaving that parsing as it is and still need to check it. Tests should check that "100 KB" and "1 MB" give correctly scaled estimates, including on the comma-decimal path.